Language and message codes are bare integers spread across the app. Checks such as `Global.language == 0`, preference defaults of 1, and handler codes like 2, 3, 4 and 6 say nothing about what they mean. That makes the code hard to read and easy to get wrong. Every check should say which language or event it means, and the app must behave exactly as it does now.

In this utility class, `selLang`, `OKbuttonText`, `cancelButtonText` and the date formatting all branch on `Global.language` against 0, and all but the date formatting also against 1. Any other value means Simplified Chinese. The same numbers appear in the menu handler, the holiday and month views, the init dialog and the recorder. The recorder also sends messages as plain integers. I want named constants on `Global` for the three languages, ENG, CHN and SCH, holding the values 0, 1 and 2 used today. I also want named recorder and handler message codes, with the same reasoning. I'm not switching to an enum: language is an int stored in SharedPreferences under "language", and saved preferences have to keep loading, so the values can't change.

The else branches still catch any value their checks do not name. The preference defaults become CHN, which is still 1. The constants have to be defined with the exact old numbers, and every comparison site needs converting. A test should check that ENG, CHN and SCH equal 0, 1 and 2. It should also check that `selLang` returns the right string for each of the three values, plus an out-of-range value.